The helper class for device identity and network state is called DeviceInfo2. That name says nothing about what the class is, and it reads as if it might be the second version of something. It is also easy to confuse with the DLNA DeviceInfo type that the renderer code already uses. The class should get a clear utility name that fits the other helpers in the util package, with no change in behaviour for any screen, the QR code, the websocket login id or the DLNA device name.

The class describes itself as what the app reports about this box: build, identifiers and network. It has static methods for each: getDeviceName returns Build.MODEL, and the others include getMacAddress, getImei, getWifiInfo, getDeviceCode, getDeviceId, isNetworkConnected and isNetworkAvailable. The name DeviceInfo2 is unclear. It also sits badly next to DeviceInfo from the mediarender side, which DlnaRendererTest reads through getDevInfo. The neighbouring helpers are AndroidIdUtils and VersionUtils, so I am renaming the class to DeviceUtils. I am doing a pure rename instead of splitting the network checks into their own class or merging in AndroidIdUtils, because callers pass the same context and the point here is only clarity.

Every caller has to switch over: ControlActivity's showDeviceInfo, QRFragment, PushController (both the snId string and the network checks), MainActivity, and the tests ControlScreenTest, HomeScreenTest and DlnaRendererTest. Any other references still need a search. Behaviour must not change. The MAC address keeps its colons stripped for the QR code and the control screen. The snId is still the device code, then the Android id, then the MAC address. The DLNA name stays "MEDIA-TV-" plus the device id. The existing tests cover this once they point at DeviceUtils: the QR code must decode to the stripped MAC, the control screen text must contain the MAC line and the version line, and dev_name must match.